In SSI pages, a single-quoted string inside an #if expression breaks at the first space, so 'a b' is read as two tokens. Any operator character inside the quotes is also treated as an operator. Comparing against a quoted value that contains spaces or characters such as = then gives the wrong result. A quoted string should be taken literally up to its closing quote.

The expression lexer in SSIServlet stops a string token when it meets `quoted && ch == '\'' || isSpace(ch)`. Because && binds tighter than ||, whitespace ends the token even inside quotes. The existing comment says this itself: 'a b' lexes as "a" then "b'". After that check, the switch on ch runs whether or not the token is quoted, so an operator character such as = inside quotes probably also ends or splits the token. I am changing the stop test to `quoted ? ch == '\'' : isSpace(ch)`. A quoted token then ends only at its closing quote, and an unquoted token ends at whitespace. I am also guarding the switch with `!quoted` so that operator characters count only outside quotes. Adding parentheses alone would not fix the space case, and would still leave operators splitting the token. I will rewrite the comment to match.

The test should set a variable to "a b=c" and compare '$v' = 'a b=c'. It should expect the true branch, which checks both the space and the = inside quotes. It is worth a look at how an unterminated quote behaves: the token probably now runs to the end of the input.